Leaving the cache screen while a scan is still running does not stop the work. The scan can finish afterwards and update or navigate from a screen the user has already closed, and queued handler messages can still fire on it. The scan and any pending UI work should stop once the screen is destroyed. Separately, the storage permission result treats a permission that is absent from the results, including an empty result, as granted. The app can then go ahead without storage access. A missing entry should reflect the permission's real state.

Right now the system cache scan reports back through `onFinish`. That callback adds up sizes into `totalSize` and posts a runnable with `runOnUiThread`, which either shows the list or jumps to the result screen when the total is zero. Nothing checks whether the activity is still alive. There is no `onDestroy` override at all, so `cSysCacheScanTask` keeps running and `m_oHandler` keeps any queued messages after the user backs out. In `onRequestPermissionsResult` for request code 101, both storage permissions are seeded with 0, which equals `PERMISSION_GRANTED`. Any permission not echoed back in `permissions[]` is therefore counted as granted, and an empty result array counts as full approval.

For the lifecycle problem, I'll add `onDestroy` to cancel the task with `cancel(true)` and call `removeCallbacksAndMessages(null)` on the handler, clearing everything it holds rather than picking out particular message types. Cancelling alone isn't enough, because `onFinish` may already be running, or may be about to run, when cancellation lands. So `onFinish` returns early if the task reports cancelled. The posted runnable checks again, with a null guard, because it runs later on the UI thread. `onDestroy` also runs on the UI thread, so a runnable that runs after it sees the cancelled flag and returns without touching views or starting the result screen. I prefer this over weak references or moving the work elsewhere because it fits the existing task and handler structure with minimal change.

For permissions, the tempting fix is to seed the map with a denied value. That would be wrong in a different way: a permission granted earlier but not included in this request would look denied. Instead I'll seed each entry from `ContextCompat.checkSelfPermission`, so only the real results override the actual current state. That needs the `ContextCompat` import, and the comment above the case must now describe this behaviour.

Tests should cover two scenarios. First, destroy the activity mid-scan and confirm that no list update or result-screen launch happens afterwards, and that the handler holds no pending messages. Second, deliver an empty result array while the storage permissions aren't held, and confirm the code doesn't take the granted path. A permission already held but missing from the results should still count as granted.